Permission and colour lookups go through a project-local ColorHelper class. It is imported from different packages in different files and its name does not fit permission checks. The camera switch listener's permission check should use the standard AndroidX helper, so the code is clearer and consistent with the other listeners and activities.

Right now CameraPermissionListener.b stores ColorHelper.checkPermission(activity, CAMERA) in activity.counter and then treats 0 as granted. A helper named for colours doing permission checks is confusing. Other files import a ColorHelper from other packages, compat and colors, to fetch colours. I want every call site on one well-known API, so I am switching to ContextCompat.checkSelfPermission. It takes the same context and permission arguments and returns an int, where PERMISSION_GRANTED is 0. That keeps the existing "counter == 0" test and the overlay branch after it meaningful without touching the logic. I'm only changing the import and the call, not the comparison.

The same swap goes to ContextCompat.getColor in the folder spinner listeners and Recovery_Question_Activity. Any remaining ColorHelper users still need a look before the helper can go. A test should check that a granted camera permission still yields counter 0 and a denied one does not.